The Robolectric tests for the news screens (NewsActivity, MainActivity and the article list fragment) need the category menus and banner ads that the app loads at launch. No test can start the app and wait for that data first, so those screens get tested against empty state.

The test support class can start the stub news API server and point the `news.api` system property at it. It also has a `waitFor` that runs the main looper until a condition holds, for at most ten seconds. The menus and ad list live in the static `SplashActivity.menus` and `SplashActivity.adInfos`, and SplashActivity fills them on launch. Each new test class calls the same setup, so I add one shared helper rather than copy the steps into every `@Before`.

The helper clears both static lists first. They survive between tests, so without this a test could see stale data and not really wait. It then builds and sets up SplashActivity and waits until both lists are non-empty. It returns the activity in case a test wants it. The caller must have started the server already. A test using it should check that tabs match the menus and banner pages match the ads.